The host example's screen log notes when a dialog opens and, for alert dialogs, their title and message. When a board or coupon web page opens, the log does not say which page loaded. The log should record the page URL so a run shows what was opened.

HostExample watches the latest dialog. When a new dialog is showing, it builds a "screen dialog" line, and for an AlertDialog it adds the title and message through ShadowAlertDialog. Board and coupon pages now open as an SSWebPageDialog, a plain Dialog holding a WebView. For these the line says only "screen dialog", so a reader cannot tell one page from another. The useful fact is the URL that was loaded. SSWebPageDialog exposes getWebView(), and the Robolectric shadow records getLastLoadedUrl(). I can add " page <url>" the same way the new page tests read it.

I check for SSWebPageDialog before the AlertDialog branch. An SSWebPageDialog is not an AlertDialog, so probably only one of the two appends applies. The change needs the SSWebPageDialog import and the Shadows import. The URL carries whatever query the config built, so the log line will change if parameter order changes.